Tapping the real-name authentication entry on the "me" tab opens a web view, but the identity page does not load. The page address appears to be built by gluing the web host and the page path together with no slash between them, and the teen protocol page probably has the same fault. The authentication page should open at the correct address on the app's own host, so users can verify their identity.

Right now `getTutuRealNamePage` and `getTeenProtocol` append "app/identity/index.html" and "rule/teen/index.html" straight onto `JAVA_WEB_URL`. If that base has no trailing slash, which seems likely, the host and path run together and the URL is wrong. The fix is to start both paths with "/". The other getters that concatenate onto `JAVA_WEB_URL` still need a look for the same mistake. The current `RealNameTest` misses this because it only checks the intent extra against `UriProvider.getTutuRealNamePage()`. It compares the code with itself, so a broken URL passes.

I will drop that assertion and the `UriProvider` import. Instead, the test builds the expected address on its own from `StubApp.server().baseUrl()`, trimming one trailing slash so a base ending in a single slash does not leave a double slash before the path. It then checks that the `WebView` really loaded that address, using `shadowOf(view).getLastLoadedUrl()`. It also fetches the URL and asserts the response contains "androidJsObj", which proves the host actually serves the page and that the page talks to the JS bridge. For that, the stub server probably needs to serve the identity page at that path. The rest of the test, which drives `openFaceLiveness` through the bridge, stays as it is.